When a player joins a Block Party server and then a server with no sidebar, the first join's check stays open. It can later unload the Block Party resource pack while the player is on a different server. A join should only ever act on the server it belongs to.

Right now onGameJoin starts a fresh Timer on every join and never cancels it. The task polls every 500 ms until it finds a match or both checks fail. On a server with no sidebar the scoreboard check never settles, so that task keeps running after the player moves on. It then reads brand and sidebar state that belong to the next server, and it can unload the pack there. The ticks also run on the timer thread rather than the client thread.

My fix is to keep the previous join's Timer in a static field and cancel it when the next join starts. I'll also hand each tick to the client thread through class_310.method_1551().execute, so a check never overlaps client state changes. I cancel the timer rather than adding a per-join token check inside run(), because cancelling stops the stale work outright.

The test should join bp.example and wait for the pack to load. Then it joins plain.example, which has no sidebar, and waits past the first tick. Then it joins bp2.example, which has the Block Party brand and a sidebar. It should assert over repeated polls that the pack stays in the enabled list the whole time and is never unloaded.